Two things in the chatroom helpers misbehave. Automatic scrolling to the newest message depends on loosely typed tracking state. Media pasted from the clipboard into the input box is not sent through the clipboard media path. Pasted images and files should reliably be sent as media messages, and the list should follow new messages when the user is at the top.

Right now autoScrollToTopWhenNewMessage takes the last read message id as a Ref.ObjectRef<String> and the scroll state as a Ref.BooleanRef. For every page update it hands them to onPagesUpdated. I want the id held as a Ref.LongRef, which probably matches how message ids are compared elsewhere. The scroll state should be a Ref.IntRef, so it can hold the RecyclerView scroll state value and not just a flag. The per-update work becomes scrollToHeadIfAtTop, which names what it does: scroll to the head only when the list already sits at the top. The collectLatest loop and the first() wait on load state stay as they are. Every caller has to create the new ref types. I still need to check that scrollToHeadIfAtTop exists with a matching signature.

In bindInputBox, the receive-content callback currently calls sendPayloadMessage. I want it to call sendClipboardMedia(this@bindInputBox, it). That helper builds LocalMedia from each clip item. It is private in its own file, so it has to become internal. Items without a URI keep being handed back to the platform. Tests should cover a paste of several URIs producing media messages, and the scroll-to-head behaviour at the top versus mid-list.